The composable lambdas in the calory tasks, permission UI and callbacks code, including NotificationCardLambda, are typed against the project's own Composer2 and ComposerImpl2 from app.flow rather than the real Compose runtime Composer and ComposerImpl. As a result they don't line up with what the Compose runtime passes in or expects. They should take and work with the runtime's own composer types so they can be called as ordinary composable content. The group and node bookkeeping must stay balanced, because a mismatch corrupts the composition.

Right now NotificationCardLambda implements Function2<Composer2, Int, Unit> and casts its composer to ComposerImpl2. It reads skipping off that cast and calls skipToGroupEnd when the changed bits masked with 0xb equal 2. It then builds the column and rows by hand. It closes the last row and then the column through the generic end(false) and end(true) calls, with NodeSteps.endGroups in between. The other lambdas in this group, such as SettingRowLambda, ActionRowLambda, SettingsCardContent and MainContentLambda, follow the same pattern. I want all of them on androidx.compose.runtime.Composer and ComposerImpl so their signatures match the runtime's composable function shape.

ComposerImpl and some of its members are internal to the runtime. Each file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is to keep the app.flow wrappers and adapt between the two types, but that only adds another layer. The bigger question is how to map end(false) and end(true) onto the runtime's API. end(false) closes an ordinary group, so it becomes endReplaceableGroup. end(true) closes a node, so it becomes endNode. The order and count of the closes must not change. First the content group, then the row node, then NodeSteps.endGroups, then two more group ends for the column. The skip checks keep their masks, and where a file called isSkipping() on ComposerImpl2 I can use the skipping property instead.

NodeSteps.endGroups still takes the composer. Its parameter type probably has to move to ComposerImpl as well, and I need to check it. Callers that hand these lambdas a Composer2 also need updating. A test should compose each card and row on the real runtime and check that composition finishes without group-mismatch errors. It should also check that recomposition with unchanged inputs skips.